The travel/culture video list crashes when a level has no video entry in the course's video data, because the missing key throws. The list should show nothing for such a level, and also when a course has no video data at all, instead of crashing.

Right now VideoAdapter, in onAttachedToRecyclerView, builds the key "level" plus currentLevel.levelIndex, for example "level3", and reads it with getJSONArray. That call throws JSONException when the key is missing. Some levels, and probably some courses, have no videos listed, so attaching the adapter crashes the screen. I could wrap the call in a try/catch, but optJSONArray already returns null for a missing key. Falling back to an empty JSONArray keeps tblLevelVideos non-null, so the rest of the adapter probably renders an empty list without extra checks. I'll update the comment to say a missing key gives an empty list.

The listener interface is moving, so the TravelClickListener import has to point to app.travel. A test should attach the adapter with a videos object that lacks the current level's key and check that it reports zero items and does not throw.